At startup the daemon only logs either "License verified" or "No valid license, running unlicensed" with the exception. Operators cannot tell which license files it looked at or what it made of each. It should log every license file's state on each start, whether or not verification succeeds.

Startup in Z9Daemon currently wraps license verification in a try/catch on LicenseException and writes one line either way. When a site runs unlicensed, that single message names only the first failure. It says nothing about which files were present, so support has to guess. In this build verification also stops early with "No license verification key in this build", which makes a per-file view more useful still. I'll ask LicenseFacade for its per-file states through getLicenseFileStates and log each one at info level. The loop goes after the try/catch rather than inside either branch, so both outcomes produce the same report.

Each entry is logged through its string form, so the state type's toString needs a look to make sure it is readable and does not dump license contents. If no files exist, the loop logs nothing, which is probably acceptable, but I should check. The call must not throw at this point, or it would abort startup. A test should pin down one log line per file in both the verified and the unlicensed path.